Our activities and listeners are full of redundant `(AQuery)` casts around AQuery chained calls, e.g. `((AQuery) aQuery.id(R.id.main_layout)).getView()`. They clutter the code and make simple view wiring hard to read. I want plain chained calls everywhere, with identical behaviour.

In the talk click listener, when `AppConfig.currentUser` is null, the code casts the result of `activity.aQuery.id(R.id.main_layout)` to `AQuery` before calling `getView()` and passing that view to `DialogFactory.showLoginPopup`. The cast is probably unneeded because the chained call already yields something on which `getView()` can be called. The same pattern shows up across many activities, sometimes wrapped around longer chains like `.image(...)` or `.visibility(...).text(...)` before `clicked`. I'll drop the casts and chain directly. That changes readability and nothing at runtime, since the target view and the arguments stay the same.

With the cast gone, the `com.androidquery.AQuery` import in this listener is no longer used, so it goes too. The same applies in the countdown handler. Files that still construct `new AQuery(this)` keep their import. There's no behaviour to pin in a test. A compile check is what matters, so that each chain still resolves to a type exposing `getView`, `text`, `clicked`, `image` and `visibility`.